The discover-page carousel model and its nested banner and eye-training item classes cannot be passed between screens or saved and restored, because Java serialization rejects them. Passing the carousel data to another screen should work without rebuilding it by hand.

Right now DiscoverLunBoModel and its nested static classes AdBean, AdBean.ListBean, EyeTrainBean and EyeTrainBean.ListBeanXX are plain POJOs holding lists, strings and further beans. Putting the top-level model into an Intent extra or a Bundle with putSerializable does not compile, because putSerializable only accepts a Serializable. Making only the outer class Serializable is not enough, because the whole object graph gets serialized, nested beans included. So every class in the graph needs to implement Serializable. The List<String> links field is fine as long as the list instance itself is serializable, which it probably is when a JSON parser builds it. I am not adding serialVersionUID. That is acceptable for in-process passing, but it matters if instances are ever persisted across app versions.

I chose Serializable over Parcelable because it needs no boilerplate across five classes. The model is small, so the performance cost does not matter much. The caller that puts the model into an extra is in other files, and those still need a look. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream, with both the ad list and the eyeTrain list non-empty. It should then check that fields such as imgurl and title survive.